Goal row images are loaded with a page-state transform instead of the standard image transformation, so they can look different from images elsewhere. Rows should load their image with the project's default transformation, and the view's ids and loader calls should resolve against the current image and resource APIs.

Right now `loadImage` makes the image visible and calls the `loadUrl` extension on `image` with `transforms = listOf(PageState.Transform)`. The `PageState` transform doesn't belong in a goal row. The image module's `ImageTransformations.DefaultTransformation` is the transform rows should use. I'll make the loader call through `ImageViewExtensionsKt.loadUrl`, passing the view first, then the URL, then `null` for the third argument, then a list holding only `DefaultTransformation.INSTANCE`. I still need to confirm what that third parameter means; I'm assuming `null` keeps the current behaviour. The `findViewById` lookups move to the `` `R$id` `` form. That name is unclear, so I need to check that it resolves to the same three ids from `view_goal_row`.

`hideIcon` and the inflate call keep working as they do now. The row item now writes `title` on `viewBinding.row` instead of calling `setTitle` on `goal`, so I still need to check that this view exposes a settable title. A test should pin down that `loadImage` sets `image` to `VISIBLE` and passes exactly one transformation, the default one.